If the app list screen is left, for example by going home, before its items finish loading and the user then comes back, the list stays empty. Stopping the screen cancels the load, and nothing starts it again. Returning to the screen should always show the loaded apps. Clearing the filter with no pattern should also show every app again.

Right now PbaListActivity cancels loading in onStop so that items stop being built once the screen is hidden. If the load has not finished by then, no adapter is ever set. A later onRestart/onResume path leaves the list empty because nothing calls loadItems again. I want onRestart to reload, but only when the list view still has no adapter. That way a finished load is not redone every time the user comes back, and I avoid flashing or rebuilding a list that is already populated. Reloading in onResume or onStart instead would also fire on first launch, where the initial load is already running. So onRestart, which only runs after a stop, is the narrower hook.

For the test I need the load to still be pending when the screen stops. I plan to override ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I drive setup, pause, stop, restart and resume, drain the queued runnables, idle, and assert the list is no longer empty. The cancelled first task probably won't deliver, so only the restarted load fills it. While in this test class I also want to pin that calling the adapter's filter with a null pattern after a narrowing filter brings back all three entries. Some of the other adapter-side work probably still needs a look.